Date and time formatting in the app is split across several similarly named helpers in the core util package: TimeUtils, DateTimeUtils and DateUtil. Each screen calls whichever one it happened to pick, which makes the code confusing and the formatting hard to keep consistent. Callers should move to the single DateUtils helper. The broadcast player's duration and progress labels should keep showing exactly the same text as before.

In this activity the total-duration and current-position labels are formatted with TimeUtils.formatTime. In both places, when isDuration is set, the value passed in is first converted with progressToPosition. The seek bar's max and progress stay the raw pos values either way. The other callers use TimeUtils.formatTime, DateTimeUtils.format and DateUtil.formatDate. Since DateUtils is meant to be the one home for date and time formatting, I'm swapping the import and the four formatTime call sites here to DateUtils.formatTime. The arguments, the isDuration branching and the seek bar calls stay as they are, so only the utility class changes.

This only holds if DateUtils.formatTime produces the same string as TimeUtils.formatTime for the same input. That still needs a look before the old classes are dropped. The same is true for DateUtils.format versus DateTimeUtils.format and DateUtil.formatDate at the other call sites, such as ReaderUtils and ColumnHotThemeEntryView. Those have to move in the same step so nothing still imports a retired class.

A test should check that formatTime gives the same label for typical values, including zero and values past an hour, with isDuration both on and off. It should also check that the seek bar max and progress still take the unconverted pos.